On the home screen, tapping the rate button (aCalificar) before the in-app review is ready crashes the app. The tap should do nothing instead, and once the review is ready a later tap should launch the review flow and show the "Operación Exitosa" toast as it does today.

Right now `reviewInfo` is a `lateinit` property, and `startReviewFlow` passes it straight to `manager.launchReviewFlow`. The value probably arrives asynchronously from a review request made elsewhere in the fragment. I still need to check where it gets assigned. If the user taps rate before that result comes back, reading the uninitialized property throws and the app crashes. Returning to the home tab from search may widen that window, because the fragment is recreated.

I'll make `reviewInfo` a nullable `ReviewInfo?` starting at null. `startReviewFlow` will return early when it is still null, using `reviewInfo ?: return` at the call site. I could guard with `::reviewInfo.isInitialized` instead, but a nullable type makes the not-ready state explicit and the compiler enforces the check. The edge case is that an early tap is silently ignored. I accept that, since it beats a crash. The test should switch to search and back to home, tap before idling and confirm there is no crash, then idle, tap again, and assert the "Operación Exitosa" toast.